The sign-in top list adapter sizes each item's background using helper calls with unclear names (b0_2.c(), h_2.g()). Nobody reading it can tell what it computes. It should use plainly named screen-width and dp-to-pixel calls, and sizing must stay the same.

In convert, the adapter casts the background's layout params to ConstraintLayout.LayoutParams. It then sets the width to b0_2.c() / 2 - h_2.g(60). From how they are used, b0_2.c() probably returns the screen width in pixels and h_2.g() probably converts dp to pixels, but the names say neither. The same h_2.g calls sit in GiftChildVpAdapter, GiftWheatAdapter and GiftAdapter, and those are being moved to SizeUtils.dp2px together with this one. I plan to use ScreenUtils.getScreenWidth() and SizeUtils.dp2px(60) from the com.blankj.utilcode.util package, so both imports come from one library.

The project also gains its own com.xy.common.utils.ScreenUtils. Its getScreenWidth takes a Context, so I import the blankj class explicitly and avoid mixing up the two same-named classes. The width keeps the form half the screen width minus 60dp, and the ConstraintLayout cast stays. A test should check that the background width equals half the screen width minus the pixel value of 60dp.